Tapping a row in the video list, and likewise in the news list, can throw a ClassCastException at click time, because the item is only cast to Serializable when it is put into the intent. The item types should be guaranteed at compile time to travel under the "data" key.

Right now `VideoAcivity` and `NewsActivity` call `putExtra("data", it as Serializable)`. That cast always compiles, so a model class that is not Serializable only fails when the user taps a row. The existing comment says as much. I want the compiler to enforce this. If I drop the cast, `putExtra` only resolves if the item type itself is Serializable (or Parcelable). So the video and news item classes probably need to implement Serializable. Any nested fields they carry, such as the `thumbnail` list that `NewsDetailActivity` hands to `ViewImageActivity`, have to serialize too. Once the casts go, the `java.io.Serializable` imports are unused. While I'm in `NewsDetailActivity`, I'll also replace the meaningless `this!!` with `this`.

I still need to check that the receiving activities read the extra with the matching getter and cast it back to the right type. A test should tap a row in each list and confirm that `FullscreenActivity` and `NewsDetailActivity` open with the "data" extra fully restored.